SignalProto names the wrong builder class. Its generic builder type and the builder it returns for the new-builder request both point at SignalProtoBuilder, which does not match the builder that actually serves this message. Builder creation for SignalProto should go through its real builder so the code compiles and behaves correctly.

SignalProto extends ProtoMessage4 with SignalProtoBuilder as the builder type parameter. In dynamicMethod, the i2 == 4 branch returns a new SignalProtoBuilder. Across the package, message classes are being paired with their correct builders and types. PrivacyMessage now uses PrivateMessageBuilder, and PrivateMessageBuilder now builds PrivacyMessage. SignalProto needs the same treatment. Its builder is probably OptionsBuilder3, which still needs a check against that class's BaseBuilder parameters and its no-argument constructor. If the generic type and the returned instance disagree, newBuilderForType casts at call sites can fail.

The fix is to switch both places together: the type argument on ProtoMessage4 and the constructor in the method-4 branch. Changing only one would leave a mismatch. The other branches stay as they are, since they return a new SignalProto or null. Callers that reference SignalProtoBuilder probably need updating, and SignalProtoBuilder may be unused afterwards. A test should check that newBuilderForType on the default instance returns an OptionsBuilder3 and that building it produces a SignalProto.